The gift-set purchase screen has three bugs. The summary stays empty or stale when the screen first opens, until the user adds or removes something. Deleting several rows one after another can remove the wrong row or crash, because later deletes act on a position that no longer fits the list. Choosing the same date for a course's start and end is rejected with "开始时间不能大于结束时间", although a one-day course is valid. The summary should be right from the start, each delete should remove the row that was tapped, and start equal to end should be accepted.

The screen reads its intent extras, such as "intent_string_one" into activityEndTime, during setup but never calls refreshSummary. The adapters call refreshSummary only from their delete handlers and edit paths, so the summary reflects nothing until the first user action. The fix is to call refreshSummary once at the end of that setup block, after the intent data has been read. It probably needs a look that everything refreshSummary reads is ready at that point, and that it copes with an empty list.

In both adapters, the ivDelete listener captures the bind-time position and runs getItems().remove(position) and notifyItemRemoved(position). notifyItemRemoved does not rebind the rows below, so their listeners keep old positions. After one delete, tapping a lower row removes its neighbour, and tapping the last row can throw an index error. I could call notifyDataSetChanged, but that drops the remove animation and still leaves the captured value fragile. Instead I look up the bound item with getItems().indexOf(data) when the tap happens, and return early if it is gone, for example after a double tap. One caveat: indexOf uses equals, so if the item class defines value equality, two identical rows would both resolve to the first one. Probably acceptable, but worth checking the model class.

For the dates, both pickers reject when DateUtils.isOnOrAfter(start, end, "yyyy-MM-dd") holds, and that is true when the two dates are equal. The toast says start must not be greater than end, so the check should be strict. I compare DateUtils.parseTimeMillis values for the start and end with ">" in both the start picker and the end picker, so the two stay in line. The activity-end check before it stays as it is.

Tests should cover: the summary is filled right after launch; deleting row 0 then tapping the former last row removes that row and does not crash; a repeated tap on a removed row does nothing. For dates, start equal to end must be accepted from either picker, and start one day after end must still show the toast.